The spend screen of the e-commerce wallet cannot load what it needs through the wallet manager. It needs three things: the stored-value card balance, the card's spend history, and the receipt for a past order. Each should report back to the screen's listener, and the receipt load should be able to show a spinner while it runs.

The manager has also fallen out of step with the reworked wallet models and token notifiers. The stored federated ticket point-of-sale data now nests its point of sale one level deeper, so the POS id lookup must read it from that new place.

Today the manager hands each auth-header request to a small notifier class, such as WalletConfigTokenNotifier, WalletCardsTokenNotifier or PreAuthOrderTokenNotifier. It also reads and writes the federated ticket POS data as EmvTicketPOSData. It builds payment items and app custom data through Java-style setters like setItemTitle and setUserExternalId. Its endpoint lists are typed ArrayList<AppSpecificAPI?>. The models and notifiers around it are probably being reworked into Kotlin types. The notifier classes now go by names like VenueWalletManagerGetWalletConfigData1 and VenueWalletManagerSetDefaultCardId1. The ticket POS type is now TicketPointOfSale, EmvPaymentItem and AppCustomData expose properties, and appSpecificAPI is a list of non-null entries. I bring every call site in line with those types rather than keep aliases, so there is one name for each thing.

The lookup of the federated POS id needs real care. It used to return results[0].ticket_purchase_point_of_sale.id. In the new model that value sits on ticket_purchase_point_of_sale.emvPointOfSale, so I read the id from there and fix the KDoc to match. The fallback stays as it is: "4" only when nothing is stored or results is null. A non-null results must still hold at least one entry. There is also one more non-null assertion now, so data stored without emvPointOfSale will throw instead of falling back. Data saved under the old shape probably will not map cleanly onto the new type, which is worth checking by hand. The odd `gson !is Gson` branch stays as it is; it is outside this task.

Next comes the spend screen itself. It needs a balance load, a history load and a receipt load, each reporting to an EcommerceNotifier. For balance and history I reuse getSvCardBalance and spendingHistory rather than add new network paths. The listener hears onSuccessOrError with a null error on success and a tag of "balance" or "history", so one listener can tell the two calls apart. On a balance success I store balance?.playerBalances in svCardBalances. A null balance therefore clears the cached balances and is still reported as success. A balance failure reports the ecom_error_message string plus the trace id. A history failure reports its own error message plus the trace id. The history list itself is not passed on, only the signal, so the screen must get its rows some other way; that needs a look. The balance method takes a container it does not use yet.

The receipt load goes through getAuthHeader and then WalletApiService.getOrderReceipt, with the order, store, commerce and facility ids. The result goes to onSubmitOrderSuccessOrError. When showProgress is set, I show a CustomProgressDialog built from container?.context, so a null container is allowed, and I dismiss it on both the success and the failure path. On a token failure the listener gets a null receipt and the error message. A 401 or 403 also triggers unAuthorizedError, as elsewhere in the manager.

Other files have to change with this. WalletApiService must offer getOrderReceipt with a callback that takes a receipt and an error. EcommerceNotifier must declare both callbacks. The renamed notifier classes and model types must exist where the new imports point.

A test should pin down several things. First, the "balance" and "history" tags, with a null error on success. Second, the exact error strings, each message joined with the trace id. Third, that svCardBalances is updated on a balance success. Fourth, that the progress dialog is dismissed on every receipt path and unAuthorizedError fires only for 401 and 403. Last, that the POS id lookup returns the nested emvPointOfSale id, and "4" when nothing is stored or results is null.